The genres block header no longer compiles against the current UI foundation and theme APIs. The root modifier import, the LazyBlockRow parameter names and the headline typography accessor have all changed. The genres screen needs to build and render its first block as before: header title, filter chip and row content.

Right now the genres block imports rootModifier from the foundation UI package. It passes teaserType, content and titleContent to LazyBlockRow, and it styles the header title with MobileTypography.instance.headline.style(). LazyBlockRow now takes listTag, listContent and headerContent. The typography object exposes style groups directly, so I reach headline.bold. The tagging helper is testTag. I import testTag under the old local name rootModifier so the call site Modifier.rootModifier(RootType2.ROOT) stays as it is. That keeps the change small and matches how the sibling discovery files alias it as rootTypeModifier, cardModifier and componentTag.

The row's layout is unchanged: the Row with top alignment, the onFullyVisible callback on the title, and the weighted spacer pushing the filter button to the end. I still need to check that headline.bold matches the old headline weight, and that RootType2 still resolves. A compose UI test should pin down the root tag on the row and that onHeaderVisible fires when the title becomes fully visible.